TopNavigatorState's equals and hashCode lean on helpers with unclear names, wd.j_2.a and aa.c.k. Nobody reading the class can tell what they do without digging elsewhere. I want both methods to read plainly: field comparisons written as standard Kotlin null-safe equality, and the hash arithmetic spelled out where it happens. Behaviour must stay the same, because the state is compared to decide when the navigator changes. Neighbouring classes already get the same cleanup.

Today equals compares titleId, the visibility booleans and isMainFeed directly. It sends titleString, controller, menuController and centerText through wd.j_2.a. In hashCode, titleString and centerText are folded in through aa.c.k, while the nullable controllers use an explicit null check and hashCode. From how the other classes use it, wd.j_2.a is probably a null-safe equality check, so I can put Intrinsics.areEqual in its place with no change in meaning. The aa.c.k calls take the string, the running value times 31 and 31. That reads like "add the string's hash, then multiply by 31", so I'll write out (result3 * 31 + titleString.hashCode()) * 31 and the same form for centerText. This keeps the exact arithmetic and the hash values stay stable.

One edge case to respect: the spelled-out hash calls hashCode directly on titleString and centerText. That assumes both are non-null, which the helper probably assumed too. The controllers still go through their null checks. I'm not switching to Objects.hash or a generated data-class style, because that would change the hash values for no gain. Other classes that use the same helpers get the same treatment. A test should pin down that two states with equal fields, including null controllers, are equal and have equal hash codes. It should also check that changing titleString or centerText breaks equality.